The offer details screen has several failures. If the item hasn't loaded, tapping the address, phone or site crashes the app. A failed load leaves the spinner turning forever with no message. A reply that arrives after the user has left the screen still tries to fill the views. The offer image never appears because its address is wrong. Opening an offer that was passed in whole can fail when the video player is set up. The "call" analytics event is sent with a stray bracket, so it is not valid JSON.

The screen should ignore taps until it has data, stop the spinner and tell the user on failure, and show the image and video. The sibling announcement and offer screens need the same fixes.

Right now `mItem` starts null and is set only when a "PosterItem" argument is present or when `getOfferItemById` succeeds. `onClick` reads `mItem` right away for the address, phone and site rows. So a tap before the load finishes, or after it fails, or when no arguments came at all, throws a NullPointerException. The simplest fix is an early return in `onClick` when `mItem` is null. A tap on an empty screen has nothing meaningful to do. The class comment and the comment in `onCreateView` describe the null case, so I'll update both to say taps are ignored. `onRequestPermissionsResult` also reads `mItem`. The permission request is only made from the phone branch of `onClick`, which the new guard protects, so `mItem` should be set by the time it runs.

In `getOfferItemById`, the failure callback is empty. The progress bar, made visible before the request, never hides, and the user gets no feedback. The success callback also runs even when the fragment has been detached. `fillInfo` only guards the Glide load with `isAdded`, so the text views still get set. I'll return early in both callbacks when `isAdded()` is false. On failure I'll hide the bar and show a short Toast asking the user to try again, using the same wording as the other detail screens. A Toast fits here: the screen has no error view, and a retry button would mean layout work this fix does not need.

The player setup in `fillInfo` calls `this.getView().findViewById(R.id.youtube_fullscreen)`. When the item arrives as a "PosterItem" argument, `fillInfo` probably runs from inside `onCreateView`. At that point `getView()` is still null, so the lookup crashes. `playerView` is already inflated and lives in the same hierarchy, so I can look up the fullscreen container from `playerView.getRootView()`. That works in both call paths. I'll add a comment explaining why the lookup does not use `getView()`.

The Glide URL is put together as "https://", then "api/v1/", then the city index, then a host and a slash, then the image. That puts the path before the host, so it cannot resolve to a real image. I'll load `mItem.getImage()` directly. This assumes the image field already holds a full address, which matches the matching screens I'm changing, though I still want to confirm it against the API model. The `isAdded()` guard around the load stays.

The analytics payload is built as `{"call": "<name>"})`, with a trailing parenthesis that makes it invalid JSON. It appears twice in this fragment, once in `onClick` and once after a permission grant, and both need the bracket dropped. The item name is still inserted verbatim, so a name containing a quote would still break the JSON. I'll leave escaping for a separate task and keep this fix narrow. The same trailing parenthesis, missing null guard and empty failure callback exist in the announcement fragment and in both detail activities. Those get the same treatment, with `isDestroyed()` in place of `isAdded()` for the activities. The announcement fragment also needs its `mProgressBar` looked up, or its new failure path would hit a null bar.

Tests should check these behaviours. The call event string must be exactly `{"call": "<name>"}`. A click with a null item must do nothing. A failed request must leave the progress bar gone and show the retry Toast. Success or failure delivered to a detached fragment must touch no views. Opening the fragment with a "PosterItem" argument that has a video must not crash during player setup. The image view should be loaded from the item's image value unchanged.